Saving from the feather screen can fail in ways that leave the app stuck or misbehaving. When the save folder can't be created, the "Can't create directory to save image." message is shown from a background thread, so it may never appear, and the progress dialog stays on screen for good. Failed saves at some sizes are not handled reliably either: the shrink-and-retry path has no real floor, and output streams can stay open when compression fails. Leaving the screen should also not break the image the eraser screen still uses. Every failed save should end cleanly with feedback.

Today the save flow in FeatherActivity runs on a worker thread behind ringProgressDialog. If mFolder doesn't exist and mkdirs() fails, it logs, then calls Toast.makeText(...).show() right on that worker thread. The comment there already admits this can throw, the catch only logs it, and the dialog is never dismissed. So the user sees a spinner that never goes away and no message. I want the toast posted through runOnUiThread and ringProgressDialog dismissed before the early return, the same way a failed save ends.

The retry logic is the second problem. When nothing was written and rflag3 is false, savePNGImage calls itself with dimen shrunk by 10%, and the comment says outright there is no lower bound. With a source that can never be saved, such as a deleted photo, this keeps going until the size collapses to zero or the stack gives out. I'll stop retrying once dimen is no longer above 1, so the chain ends and the failure path can run. There is also an ordering issue in the normal-size button handler: it calls saveBitmap before setting rflag3 = false. The retry check reads rflag3 from the worker, so the result depends on timing. Setting the flag first makes the normal-size save always eligible for retries. Both PNG and JPEG writers also close their FileOutputStream only if compress and flush succeed, so I'll move the close into a finally block. I could catch and swallow errors locally instead, but the surrounding code already has a failure path, and the only thing missing is the close.

On the test side, the save helper in FeatherActivityTest waits until a started activity appears or any alert dialog exists. A ProgressDialog is an alert dialog, so that wait can return while the save is still running. It should instead wait until the latest alert dialog is no longer a ProgressDialog, meaning the save has finished one way or the other. Its comment should say it waits for the next screen or for the save to end.

The resolution test should cover more than one failing size. After deleting the photo, saving through the PNG dialog at both the add-background size and the JPEG-sized choice should start no activity and leave the resolution error dialog up. For the directory failure I can point ShadowEnvironment's public storage at a temp folder whose DCIM entry is a symlink to /proc, so mkdirs under it fails. The test then expects the exact toast text and, as I read the flow, the resolution-error dialog title, so I'll keep that assertion. The test name should become savesPngAtEachResolutionAndReportsFailedSaves.

The back-button test currently only checks isFinishing(). I want to keep the ActivityController from setup so the test can destroy the activity and assert EraserActivity.bitmap is not recycled afterwards. FeatherActivity's teardown probably recycles bitmaps it shares with the eraser screen, and that needs a look in the activity's destroy path. Whatever it frees must not be the shared static bitmap.

Edge cases worth keeping in mind: the UI-thread toast and the dismiss are now asynchronous relative to the worker, so the test must go through the shadow looper wait rather than assert immediately. The symlink approach depends on /proc refusing directory creation, which holds on the usual Linux test hosts. The JPEG writer needs the same finally treatment as PNG, and any other writer that opens a stream the same way should be checked too.